The accessors on TaggedValue have their names swapped. getRoom() returns the message payload and getData() returns the SimpleRoomBean. Every caller ends up reading the wrong-sounding accessor, which is easy to misuse. The names should match what they return, and the PK chat span should still render correctly.

TaggedValue holds a payload field `data` of type T and a `room` of type SimpleRoomBean, but getRoom() returns `data` and getData() returns `room`. In this span bean, the "pkcountdown" case casts getRoom() to String for the text, and the "pkend" case casts it to PkEndEntity. The comments here even call it "the room value", although it is really the payload. I'm swapping the two accessor names in TaggedValue so getData() returns T and getRoom() returns SimpleRoomBean. I'm not adding new accessors beside the old ones, because that would keep the misleading names alive.

After the swap, every caller has to flip. Here both cases switch to getData(), and the same goes for the presenter's onMessage, its room-id check (which moves to getRoom().roomId), and ChatSpanFactory. A missed call site like the String cast here breaks at compile time rather than at runtime, because getRoom() now returns SimpleRoomBean. So I still need to search the remaining users. A test should build a "pkcountdown" value and a "pkend" value and check that the span text and the winner text come out right.